The JRE and folder pickers open their JFileChooser dialogs from a background thread, and the code then updates labels and chooser state from that thread too. Swing components should only be touched on the event dispatch thread. The choosers should keep working exactly as now: reopen on a rejected pick, and leave things unchanged on cancel.

Right now pickJre starts a "JRE Search" thread, and that thread calls chooser.showOpenDialog in a loop. It validates the selection and sets lblPath directly. Only the btnBrowse enable and disable calls go through Utils.runInAWT. FolderPicker.browse does the same on a "File dialog" thread, so setPath ends up touching lblPath and the chooser off the EDT. Its own comment says as much. I'll wrap the whole dialog loop in Utils.runInAWT. The labeled main block and its break main stay inside the lambda, so the control flow doesn't change.

I'm keeping the outer thread and not calling the dialog straight from the action handler. That way the disable, dialog and re-enable steps still queue in order. Whether that holds depends on runInAWT waiting for the work or queueing it in order, so I need to check which it does. The setPath comment about the dialog thread no longer holds and should go. A UI test is awkward, so unit tests probably stay on Utils. One example is getJavaVersion parsing a version string like "21" that has no minor part.